In the filter dialog's row checkbox listener, the selected option's predicate sits in a one-letter local, `p`. It is passed to the add, remove and header-swap calls, and a reader has to trace it back to see what it holds. The wanted outcome is a descriptive name in that spot so the handler reads clearly. Filtering behaviour must stay exactly as it is.

Inside `onCheckedChanged` for each row widget, the code reads `opt.value` into a local called `p`. It then does one of three things with it. When checked, it calls `addAndClone`. When the header is checked, it calls `removeAddAndClone` after unchecking the header. Otherwise it calls `removeAndCLone`. The `newOptionsPredicates` lookup already treats `opt.value` as a predicate, so naming the local `predicate` fits what it holds. In a handler that also works with `headerOpt`, `rowOpts` and `filterPrefs`, a single letter hides its role. A sibling map fragment has the same problem with its loop variable `mkt`, which would read better as `feature`, so I'd clean both up together.

I'd rename the local rather than inline `opt.value` at each call. Inlining would repeat the nullable read, and the smart cast to non-null depends on the local `val`, not on the property. The rename must cover every use inside the `if`, including the first argument of `removeAddAndClone`. The null guard, the header swap and every `postValue` call stay as they are. Since only a name changes, no new test is needed. Any existing coverage of checking and unchecking rows under a checked header should pass unchanged, and a compile is the main check.